When a publisher opens My Zone, goes to system settings, logs out and comes back, the screen still shows the old user's department line and round avatar. The grid still offers the publish entry too. Only the name changes to "未登录". After a logout, My Zone should look like it does when nobody is logged in, so no previous user's details or publisher-only actions remain.

In MyZone.onRestart, the logged-out branch only sets userName to "未登录". The userInfo text, the avatar loaded into userImg, and the function list built for the logged-in user stay as they were. So a publisher who logs out in SystemSetActivity and comes back still sees their department and avatar, and can still reach the publish item. The fix belongs in that branch. It should clear userInfo, reset userImg to the default R.drawable.userimage, and rebuild the grid through getFunctions so it offers what a guest gets. Reusing getFunctions is better than filtering the adapter by hand, because it keeps one source for which entries a guest sees. Once the logged-out path can change userInfo, the logged-in path should set it back to visible when it fills in the department, in case anything hides it. Whether anything actually hides it still needs a look.

The test logs in as the publisher and opens MyZone. It waits until the avatar is a RoundedBitmapDisplayer.RoundedDrawable, so the image has really loaded. Then it logs out via settings and returns. It should pin down three things: an empty user-info text, an avatar that is no longer the rounded drawable, and grid labels of exactly 我的信息, 我的频道, 我的收藏, 我的应用, 系统设置.